The shared toolbar model is still called `Toolbar2`, a leftover suffix that reads as a temporary second version. Callers should be able to use it as plain `Toolbar`. It should keep its fields and behaviour. This screen's toolbar builder and `PaddedContent` must still compile and build the same close-action toolbar.

This screen builds a `Toolbar2` inside `remember`, keyed on title, background colour, back callback and click callback, with a single `ToolbarAction.close` action. It then passes that object to `PaddedContent`. The data class itself is being renamed to `Toolbar` in its own file, so every reference here has to follow. That means the import, the builder's return type, the constructor call and the `PaddedContent` parameter type. The `remember` keys, the close action and the `Message.Text(title)` title stay as they are, so behaviour does not change. I am doing a straight rename and not adding a `Toolbar2` typealias for compatibility, because the goal is to drop the numbered name.

Other places need updating in the same pass. That includes the `ToolbarModel` typealias, previews, `animateToolbarBackground`, the scaffold helper and several scanner and data screens. Some of those screens declare their own private composable called `Toolbar` that returns this type and calls its constructor. I need to check that overload resolution still reaches the data class constructor there and does not recurse into the private function. Compilation across all modules is the real test. The previews should still render the same toolbars.